Parts of TaskDispatcher are hard to read. A redundant alias (`holder`, immediately copied into `connection`) and an unclear name (`n`) hide what the values are for. The code should read clearly without any change in behaviour, so that later changes around session commands and controller setup are easier to review.

In the custom-command branch, TaskDispatcher casts `source` to MediaController into `holder` and then copies it into `connection`, which is the only name used afterwards. I can cast straight into `connection`. That also stops the local from sharing a name with the `holder` whose `service` is read later in the controller-building path. Further down, a Bundle called `n` holds the flag "androidx.media3.session.MediaNotificationManager" set to true. It is then copied into `extras` and passed to `setConnectionHints`. I am renaming `n` to `hints` so its purpose is plain. I am keeping the copy into `extras` so the builder gets the same object structure as before.

This is purely a rename, so the connection check, the filter on command code 0, and the first-match order all stay exactly as they are. The matching cleanup in TaskRunnable, renaming `z` to `hasMedia` and inlining `binding.key`, is part of the same effort. Existing behaviour tests should pass unchanged. If anything is worth pinning down, it is that the connection hints still carry that key set to true.